BusinessHoursSupplier pulls serializers straight from the Companion objects of DayOfWeek, SemanticIcon and SemanticColor. That ties it to their serialization internals and to three extra imports. The serializers should come from the owning types' own accessors, and the result for every kind should stay the same.

Right now invoke() switches on kind. Case 0 returns DayOfWeek.Companion.serializer(). Case 1 reads LocalSaveableStateRegistry and then returns null. Case 2 returns SemanticIcon.Companion.serializer(). Every other value, negatives included, falls to the default and returns SemanticColor.Companion.serializer(). The supplier reaches into three model and resource packages only to get serializers, and the sibling suppliers have the same kind of Companion call. I want each serializer to come from the type that uses it instead. That means BusinessHours.daySerializer(), SwiftlyCashbackHistoryRowViewState.iconSerializer() and SwiftlyTextViewState.semanticColorSerializer(). Once those are in, the three imports can go. I won't write a shared helper here, because the owning-type accessors already say where each serializer belongs.

I have to check that these accessors exist on the owning classes, probably as part of the same sweep, and that they return the same serializer instances as before. Case 1 and the comment on it stay as they are. Tests should cover kinds 0, 1 and 2 and a default value such as -1 or 3. The check for each is an equal serializer descriptor, and null for kind 1.